The helpers in the content utility class that turn an attribute bitmask into a joined string, and that build a readable name for an internal redirect URL, use poor local names. The misspelled `atrrString` is used in two methods for different kinds of values. The parsed URL is `ir` and the catalog ID is `catID`. There is also a cast on the loaded content that reads as if it were needed. This makes the code harder to read and review. It should read clearly, match the naming used elsewhere in the catalog code, and behave exactly as it does today.

Both bitmask methods work the same way. They get the set bit positions from `NumberUtil.getBinaryList(attribute)`, look up each position in `powMap`, store the results in an array named `atrrString`, and return the array joined by `StringUtil.join`. That name is misspelled and says nothing about the contents. In the second method, `powMap` is filled from `dt` as Order mapped to ID, so the array holds platform IDs and should be named for that. In the first method the values are codes taken from `powMap`, so `codes` fits better than a generic string name. In `getRedirectURLName`, the parsed internal URL is named `ir` and the catalog ID is `catID`. I'll rename these to `iu` and `catalogID` so they match the full `catalogID` naming the catalog helpers use.

There is also the explicit `(IContent)` cast on `ct.loadContent(sourceContentID)`. It is probably redundant because `loadContent` likely already returns `IContent`. I need to confirm that return type before dropping the cast, otherwise the code won't compile. I'm keeping the structure exactly as it is: the `notEmpty` check on `sourceContentID`, the fallback to the "content not found" text, and the catalog branch that uses `CatalogUtil.getDAO`. Changing any of that would mix a behaviour change into a readability cleanup.

None of this should change output, so tests should lock in the current results. For the bitmask helpers, a test should cover a mask with several bits set and check the joined string, including its order. It should also check that a zero mask gives an empty join. For the redirect helper, a test should cover an internal URL pointing to existing content, one pointing to missing content, and one with no content ID that resolves to a catalog. Each should produce the same text as before.